The code registering colored wall items casts each block to a plain Block before passing it to ColoredWallItem, even though the supplier already yields a ColoredWallBlock. The redundant cast makes the registration harder to read. It should go, with behavior unchanged.

Right now registerWallItem takes a RegistryObject<ColoredWallBlock> and builds a ColoredWallItem from (Block) block.get(). The value is already typed as ColoredWallBlock. That is presumably a Block subclass, since the cast compiles and the renderer calls m_49966_ on it. So the upcast adds nothing. It is the only thing in this file that uses the Block import, so the import can go once the cast is dropped. Passing block.get() directly should resolve to the same ColoredWallItem constructor. I should check that no overload taking ColoredWallBlock exists, because one would change which constructor is chosen.

This fits the same tidy-up I'm doing elsewhere. The item renderer drops its ColoredWallBlock cast and calls m_49966_ on blockItem.m_40614_() directly, after the instanceof guard. DecalPaintScreen drops a redundant captured loop copy. DecalInstance switches to short Arrays and FriendlyByteBuf names, which assumes the matching imports are in place. No test change is needed beyond checking that the project compiles and that wall items still register and render.